When the collected-question list is refreshed after a change, the old items stay on screen until new data arrives. When loading the next page fails for lack of network, the shared page counter still counts that page as loaded, so other screens that read it get the wrong page. Both should reflect what is actually loaded.

In the refresh path, when `ListLiveDataManager.getInstance().isChange` is set, I clear `data` and reset `pageNum` to 1, but never tell the adapter. The list keeps drawing stale rows, and the adapter may be out of step with its backing list, until the request returns. Calling `notifyDataSetChanged()` right after the clear fixes that. For load-more, `pageNum` probably gets advanced before `requestData()`. On a network error the footer shows `NetWorkError`, but `pageNum` and the manager's `mPageNum` both keep pointing at the page that never arrived.

I want `pageNum` to always mean the last page that loaded. So in the footer error branch I step `pageNum` back and write it to the manager, and `mFooterClick` steps it forward again before `requestData()`. The retry still asks for the same page. The full-screen error branch stays as it is. I should check that the footer branch only runs past the first page, so `pageNum` cannot drop to 0. A test should fail a load-more, check that `mPageNum` equals the last loaded page, check that the retry asks for the failed page, and check that a change-triggered refresh empties the list right away.